The networking classes import from short, unclear packages such as l and o and call members like f(), k() and u(). They should use the real OkHttp and Retrofit types and method names, so the code builds against those libraries and readers can follow it.

This converter factory imports ResponseBody from package l and Converter and Retrofit from package o. It gets its delegate through retrofit.f(this, type, annotations) and returns null when body.k() is 0. Those names do not match the public OkHttp and Retrofit APIs, so the file only works with whatever those short packages hold. From how the calls are used, f is probably nextResponseBodyConverter and k is contentLength. I'm switching to okhttp3.ResponseBody and retrofit2.Converter/Retrofit and using those names. The behaviour stays as it is: the delegate is looked up once per converter, and an empty body gives null without calling the delegate.

The same rename goes through the sibling classes. CallbackWrapper should use isSuccessful, headers, body, errorBody, code and string. BaseCallback should take DisposableObserver from io.reactivex.observers and use HttpException.response().errorBody() and code(). Other files that still use the short names probably need a look too. One edge case: contentLength() can be -1 when the length is unknown, and in that case the body still goes to the delegate. A test should check that a zero-length body returns null without calling the delegate, and that a non-empty body is passed through.